The analytics helper resolves event names through an object and method with unclear names, so nobody reading `trackEvent` can tell what it calls or what its parameter means. I want readable names there, and every screen must still send exactly the event names it sends today.

Today `trackEvent(eventClick)` passes the id to `n0_2.a`, which maps it to an event name. Per the object's doc, 1 means an ad was shown and the other ids mean a screen opened, for example 2 gives "splash_view" and 4 gives "create_done_view". Any id without a name of its own becomes "event_<id>". `trackEvent` logs that name, then calls `analytics?.logEvent`, which does nothing while `analytics` is null. Nothing here is broken. The names alone hide what happens.

I'll rename the object to `AnalyticsEvents` and the method to `nameOf`, and keep `@JvmStatic` and the `androidx.fragment.app` package. That way callers only need the new name, not a new location. I'm not adding a wrapper under the old names. Any other call sites of `n0_2.a` still need a check. The parameter becomes `eventId` and the local becomes `eventName`. While I'm in this file, the `CharSequence` branch of `appendElement` casts a value that the `is` check has already smart-cast, so that cast goes. The null branch keeps its cast because it selects the overload. A test should pin the mapping for known and unknown ids. It should also check that the logged name and the `logEvent` name are the same, and that a null `analytics` is still a no-op.